BleConnection cannot be subclassed, so a device-specific connection (for example, one for a Mi Band) cannot build on it. Calling enableNotification with just an enable flag is also awkward today because the callback comes before the flag. Both should be usable from new device code.

BleConnection is a plain Kotlin class, so it is final and no device class can extend it to reuse its GATT callback handling and its action queue. New per-device code, probably something like a Mi Band 2 device that also needs the auth helper, wants to subclass it. The smallest fix is to mark the class open. Wrapping it instead would mean forwarding every BluetoothGattCallback override, and that is more work for no gain.

The public enableNotification currently takes the characteristic, then an optional callback, then an enable flag that defaults to true. I move enable before callback. That way callers can pass a trailing lambda, or turn a notification off without naming arguments. Because the two parameters differ in type, any positional call that passed a callback second will stop compiling, so I need to check the existing callers across the project and fix them. A test should pin down that a trailing lambda receives the notification bytes, and that passing enable = false queues a disable action.